The logging2 framework runs on its own in-house copy of the logging base classes (record, level, logger, handler, formatter) in a util subpackage rather than on the JDK's java.util.logging. Its records, levels and layouts therefore cannot be handed to standard handlers or formatters, and the duplicate code has to be maintained. The framework should run on java.util.logging directly, and runtime-generated layouts must still compile and produce the same field text. XML output must also come out well-formed when a message contains characters such as <, > or &.

Every accessor in LogRecordUtil currently takes the in-house util LogRecord, casts it to the framework's own LogRecord and returns one field as text. Several return values are worth keeping exactly. getErrorCode, getMillis, getSequenceNumber and getThreadID go through String.valueOf. getImportant yields "true" or "false". getLevel returns the level's name, not its number. getDate formats getMillis with the ISO-8601 formatter. getThrown returns the four-letter string "null" when there is no throwable.

These methods exist mainly for the layout code that the generator writes and compiles at runtime. The generated format method calls LogRecordUtil.<method>(inLR), passing its own parameter. I am moving the framework LogRecord to extend java.util.logging.LogRecord, and the generated class will now extend java.util.logging.Formatter with format(java.util.logging.LogRecord inLR). Unless every accessor parameter moves to the same base type, the generated source fails to compile, and that failure only shows up when a configuration is loaded. So the one thing to do in this file is retype the parameters. Each body stays as it is.

I considered typing the parameters as the framework LogRecord instead, which would remove the casts. But the generated code holds only the JDK base type, so the generator would then have to emit a cast on every call. Keeping the downcast inside the helpers puts it in one place. The cost is that a plain JDK record, not built by the framework, fails with a ClassCastException. That matches the previous contract, which also assumed framework records. getThrown is different: it calls getThrown() on the base reference, so it dispatches to whatever override the framework record has. getLevel now relies on the framework getLevel returning java.util.logging.Level, which still provides getName.

Other pieces move along with this. The framework LogRecord's level field, constructor and getter switch to java.util.logging.Level. NoahLogger extends java.util.logging.Logger and imports the JDK Handler. The pattern generator imports the JDK Formatter and names it as the base class it extends. The XML generator should stop appending field values raw and route them through an escaping helper. That helper replaces <, > and &, and writes a null value as the escaped form of <null>. Otherwise a message such as "x < y & z" breaks the XML output. I still need to search the project for other callers of LogRecordUtil and any remaining references to the util subpackage, because anything left on the old types will no longer line up.

The simple pattern layout must not escape. A message should come through there verbatim, which the layout's existing behaviour should already give. Level filtering should be unaffected, since the logger still starts at Level.ALL and takes its configured level later.

A test should load a configuration file with one XML handler and one simple handler under an INFO logger. It should log a DEBUG record and a COMMON_ERROR record whose message is "x < y & z". The XML file should contain "x &lt; y &amp; z", should not contain the DEBUG text, and should parse as a document with exactly one record element. The simple file should read "COMMON_ERROR|x < y & z". The test should also check that Level.parse returns the same constants for DEBUG and COMMON_ERROR. Finally, it should check that an unknown logger name, and a configuration whose pattern the generator rejects, both raise LoggingException.